When a reorganization moves an index into another tablespace, the generated script drops the index and creates it again, even though the index itself is unchanged. An in-place rebuild into the new tablespace is wanted instead, so the existing index survives.

Today the reorganization test expects the script to contain a CREATE INDEX for "SALES"."ORDERS_DATE_IX" when it is moved to INDX, alongside the ALTER TABLE ... MOVE TABLESPACE lines for the tables. Recreating the index only to change where it lives is heavier than needed: the index has to be dropped, its full definition restated, and any grants or dependent state tied to it risk being lost. Oracle can move an index with ALTER INDEX ... REBUILD TABLESPACE, which keeps the object and only relocates its storage. The tables already move in place with MOVE TABLESPACE, so rebuilding the index matches that approach better than the drop-and-create path the generator probably shares with other structural changes.

The generator needs a separate path for an index whose only change is its tablespace. It should emit the rebuild instead of a create, and the undo should probably rebuild the index back into its original tablespace, the way the Tcl undo already moves ORDERS back to USERS. The assertion should check for the exact line, ALTER INDEX "SALES"."ORDERS_DATE_IX" REBUILD TABLESPACE "INDX" ending in a newline, so the quoted names and the statement form are fixed. The reverse rebuild and the absence of a CREATE INDEX for a move-only change are worth a look as well.